The list adapters, ExpressageDetailAdapter among them, mark their constructor data parameter with an unclear annotation, e.i0_2. It says nothing to readers or tooling about nullability. I want these parameters to carry the standard AndroidX nullable marker consistently, so callers and lint can see that null is accepted.

Today ExpressageDetailAdapter's constructor takes a List<LogisticsDeatilBean> marked with @i0_2, imported from e.i0_2. It passes that list straight to BaseAdapter along with R.layout.item_alraria_logistics_detail. The annotation's meaning is unclear from its name. The same pattern repeats across many sibling adapters: LogisticsInfoAdapter, SelectMedicineAdapter, SubjectAdapter, the SetFun* family, and MedDetailCommentAdapter's setNewData. AlraRiaLogisticsDetailAdapter uses a differently named @NonNull2. I replace the import with androidx.annotation.Nullable and annotate the parameter @Nullable. That is the conventional contract for these BaseAdapter constructors, and the list is simply handed to super.

I use the AndroidX annotation rather than renaming or keeping the local one, because lint and the IDE recognise it directly. Nothing at runtime changes, since annotations here only document intent. I should check that the androidx.annotation dependency is available to the module. Once every file is converted I can consider removing the old annotation types, after confirming nothing else references them. A compile check is the main test. Optionally, constructing the adapter with null should still work, assuming BaseAdapter handles a null list, which still needs a look.